Several call sites wrap resource IDs, such as `R.string.voip_meeting_audio`, in an `(int)` cast before passing them to string lookups. Others cast values from generic getters, like `getRawMessage()` results, to types they already have. These casts add noise and make simple lookups harder to read. The wanted result is the same calls with the casts gone and no change in behaviour.

In MissedCallMeetingItem, the meeting type label calls `WwUtil.getString((int) R.string.voip_meeting_audio)` or the video variant, depending on whether `bOpenVideo` is 1. The missed-meeting remark summary calls `WwUtil.getString((int) R.string.voip_meeting_missed_tip, ...)`. The `R.string` constants are probably already plain ints, so the cast does nothing, and it misleads readers into thinking a conversion happens. Dropping it leaves each call going to the same overload with the same arguments. That holds only if `getString` has no overload where the cast picks one over another, and I still need to confirm that. The `Preconditions.checkNotNullValue` message strings mention `R.string` without any cast, so they can stay as they are.

The same cleanup goes across the related files. Redundant casts on `getRawMessage()` in the generic message items come out, as do casts on `ResourceUtils.firstElement`/`getFirst`, on typed list `get` calls, and on `toArray` with a typed array. Each removal needs the declared generic type to supply the same static type, or the build will fail. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, with the existing tests for these items still passing, is the check.